The vector size dialog calls its own fragment machinery through short, unclear names such as g, r and a, and its layout hook has a name that no longer matches the base dialog classes it sits on. This makes the dialog hard to read, and it is out of step with the other dialogs being moved to the standard Fragment and DialogFragment calls. The dialog should use the ordinary framework names for setting and reading its arguments and for closing itself. It should override the layout hook under the base class's current name. Its behaviour should not change.

VectorSizeDialog builds itself in a static factory. The factory puts the matrix id into a Bundle under MATRIX_ID_KEY and hands it over with g(bundle). In onViewCreated it reads the id back through r().getInt(MATRIX_ID_KEY), once for the title and once for getDimensions. The column count picks the spinner position: size 2 is position 0, and an unknown id falls back to position 0. In onClick, apply calls listener.onSizeSet with the id and the selected position plus 2. It then falls through into the cancel case, which calls a() to close. The names g, r and a are unclear. Going by how they are used, they are setArguments, getArguments and dismiss. I'm switching to those names so the dialog reads like any other DialogFragment.

The layout hook is renamed from getLayoutId to getLayoutResId. The sibling dialogs (MatrixSpinnerSizeDialog, DecimalFormatDialog, RootsDialog) move to the same name in this pass, so the base classes probably declare it that way. I still need to check BaseTransparentDialogFragment and BaseDialogFragment, and any other subclass, so that every @Override still compiles. I'm renaming, not adding a second method next to the old one, so there is only one hook to override.

The control flow stays exactly as it is. Apply still notifies the listener only when it is non-null, still passes position plus 2, and still closes the dialog by falling into the cancel branch. Cancel still closes without notifying anyone. A test should pin this down. The factory's arguments should carry the given id. Apply should deliver that id with the right size and then dismiss. Cancel should dismiss with no callback. A dialog with no listener should close on apply without errors.